In the HttpClient method that builds and caches a Retrofit instance per base URL, the local named builder2 says nothing about what it is. It sits next to the OkHttp builder named builder, which makes the code easy to misread. The Retrofit builder should carry a descriptive name, with behaviour unchanged.

Right now the method configures an OkHttp builder called builder, adding the header and log interceptors. It then creates a Retrofit.Builder called builder2. On that it sets baseUrl, a GsonConverterFactory whose Gson uses ToNumberPolicy.LONG_OR_DOUBLE, and the RxJava2 call adapter. It passes in builder.build() as the client, builds retrofitSafe, and stores it in retrofits under baseUrl. The trouble is only readability: builder and builder2 sound like the same kind of thing, yet one builds an OkHttp client and the other builds Retrofit.

I'm renaming builder2 to retrofitBuilder and leaving builder as is, because its uses above this block are outside what I'm touching. The same kind of cleanup is happening elsewhere too: scanResult2 in RecordParser and LockScanParser, and key1 in GoPushReceiver. The rename is local to the method, so nothing else changes. The call order, the Gson number policy and the caching stay the same. No new test is needed. Existing behaviour, such as whole-number timestamps in untyped data staying whole, should still hold.